Some activities call a setComposeContent entry point on BaseActivity, either on an instance or statically with a compiled composable lambda. BaseActivity only offers showComposeContent, so those screens cannot show their content. Both call shapes should work and give the same themed screen.

Today BaseActivity's companion has a showComposeContent(activity, content) that themes the activity and applies the system-bar overlay. The instance side has the composable-based setComposeView. Some activities expect a method named setComposeContent instead. One group calls it statically from Java-style code, passing the screen as a raw compiled lambda typed only as a two-argument function. Another group calls it on the activity with an ordinary @Composable () -> Unit. There is no such member, so these screens cannot show anything.

I will add both forms and make each delegate to showComposeContent, so theming and the overlay stay in one place. The static form needs @JvmStatic and an unchecked cast from Function2<*, *, *> to @Composable () -> Unit. That cast holds because a compiled composable lambda is that same function shape. The other new files cast the opposite way, from @Composable () -> Unit to Function2<Composer, Int, Unit>. A test should check that both entry points give the same themed screen as showComposeContent.